The content lambda that draws one entry of the catalog's lazy lists refers to short, unclear type and method names rather than the Compose runtime, Material 3 and Kotlin standard library APIs it actually uses. The first kind, a selectable filter chip per item, is hard to read, cannot be checked against the library documentation, and cannot be built against the published Compose artifacts. That first branch should be written against the real public APIs, with the same behaviour: selection by key, the click callback, palette colours and the skip logic. This makes it maintainable and lets it compile against current libraries.

Today `ComposeItemContent` extends `v8.l_2` and implements `u8.g_2`, with the work in a four-argument method `f`. In kind 0 it casts the arguments to `C.d_2`, an int index, `W.p_2` and an int changed mask. It computes `dirty` from `composer.f(gridScope)` and `composer.d(index)` and skips through `x()`/`K()` when `(dirty & 147) == 146`. Otherwise it opens groups with `app.jobs.Q(...)`, remembers a `WidgetActions` click action through `G()`/`a0()` against the sentinel `W.l_2.a`, builds a label with `e0.f_2.b`, and calls `Q.c(...)` with colours from `k0_2.b`. The logic is sound. The names are what make it unreadable and tie it to types that don't exist in the public libraries.

The shape of the code maps cleanly onto real APIs. A four-argument lambda is `kotlin.jvm.internal.Lambda` plus `Function4`, so `f` becomes `invoke`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The group starts that currently go through a static `app.jobs.Q` should be calls on `composer` itself, and each `p(false)` closes one of them. The item scope is `LazyItemScope`, the callback casts are `Function1` and `Function0`, the key comparison is `Intrinsics.areEqual`, and the shape is `RoundedCornerShapeKt.getCircleShape()`. The label goes through `rememberComposableLambda` with the tracked flag `true` and changed bits `54`. The chip itself is `ChipKt.FilterChip`. Its argument list needs one more `null` before the shape and one more after the colours to match the current parameter order. The `$changed`/`$default` masks `384, 6, 2680` stay as they are.

The colour and height calls are the awkward part. I could call `FilterChipDefaults.filterChipColors` directly from Java, but its parameters are `Color` value classes. Java sees them under mangled names with many defaulted arguments, and that is exactly the problem the existing `CatalogGlue` object was made to solve for `PaddingValues`. So I'll add two Java-callable members there. `filterChipColors` takes four packed ARGB longs (container, label, selected container, selected label) and turns each into a `Color` via `toULong()`. `filterChipHeight` returns `FilterChipDefaults.Height.value`. The palette fields are `card`, `textSecondary`, `accent` and `onAccent`, in that order, and they stay in that order. The old changed value `3452` belonged to the old colour call's parameter layout, so I pass `0` to the new composable. That means "nothing known", and it only costs a comparison. The height value stays unused, as `ignored` already is.

Behaviour must not move. The dirty computation, the 147/146 skip test, and the rule that the click action is rebuilt only when `onSelect` or the item changed or the slot is empty all stay intact. Kind 0 still casts `selected` to `String`, so a null `selected` simply selects nothing. `this.state` is still cast to `AppPalette`.

Only the kind 0 branch is in scope here. The other kinds of this switch probably use the same unclear names and still need a look, along with `B.m_2` and `WidgetActions`, which I'm keeping as they are.

A test should render a short list and check several things. Exactly the chip whose key equals `selected` shows as selected, using the palette's selected container and label colours. Clicking a chip invokes the callback for that item. A recomposition with the same callback and items reuses the remembered click action, while a new callback replaces it.